When requesting a phone verification code during registration, the screen currently reports success and starts the resend countdown whenever a CodeRegister reply arrives, even if the server says it failed. Also, when the request fails at the network level, the wait dialog stays open and the screen stays busy. Failures should be reported and the screen should become usable again.

Right now the CodeRegister branch of the handler shows the tips_code_success toast unconditionally and then kicks m_resendHandler to begin the countdown. It never looks at the reply's result code, so a server-side rejection looks exactly like success and locks the user into waiting for a resend that won't help. I'll parse the third-level document with XmlDevice.parseThird, take the "Err" entry through XmlDevice.getLabelResult, and treat only "00" as success. A null label or anything else shows all_ctrl_fail instead and skips the countdown.

The failure cases 12284 and 12287 only toast all_ctrl_fail today. They leave m_dialogWait showing and m_bIsDoingWork true, which probably blocks further taps. So I'll dismiss the dialog, guarding for null and isShowing, and clear the flag before the toast. A test should check three things: an "00" reply starts the countdown; a non-"00" or missing Err reply shows the failure toast with no countdown; a 12284/12287 message closes the dialog and resets the busy flag.